The multi-select toolbar callback in app.ui is misnamed. It is called SelectionCallback, but the class is a general response callback dispatched by a kind code, not something specific to selection. Please rename it everywhere so it reads clearly. The videos, photos and documents screens must keep behaving exactly as they do now.

In VideosScreenHandler, the branch that wires up the selection toolbar sets the videos adapter's selectionListener to a SelectionCallback built with kind 8, the activity, the binding and the fragment. The photos screen does the same with kind 7 and the documents screen with kind 4. The integer argument suggests a single class that switches on a kind to choose its behaviour, so a selection-specific name is misleading. The job is purely a rename to ResponseCallback. The constructor arguments, the kind values, and the assignment to selectionListener all stay the same.

I update the import and the one construction site here. The other two callers get the same treatment, along with the class file itself. I also need to search the project for any remaining references to SelectionCallback, because one missed caller breaks the build. No behaviour changes, so a compile plus a quick check that entering and cancelling selection on each screen still works is enough.